The base fragment class has unclear parameter names. onAdResize takes a parameter called arg0, and track takes one called eventname even though its doc comment says the value is the screen name for an app-view hit. These names mislead anyone reading or overriding the methods, so they should describe what is actually passed in.

Right now track(String eventname) puts its argument into the EasyTracker under "&cd" and sends MapBuilder.createAppView().build(). So the value is the screen name of an app-view hit, which is exactly what the Javadoc says. Calling it eventname suggests a Google Analytics event, and a subclass author might try to pass event labels to it. The override onAdResize(ViewGroup.LayoutParams arg0) has an empty body, and arg0 says nothing about what it receives. I'm renaming the parameters to screenName and layoutParams.

I'm keeping this to renames only. The signatures, the tracker key and the hit type all stay as they are, so callers and subclasses that override onAdResize are unaffected, because parameter names are not part of the Java signature. I'm not adding a separate event-tracking method, because nothing here asks for one. The behaviour doesn't change, so no new test is needed. Existing tracking checks, if any, should still see "&cd" set to the passed string.